The session manager exposes its auth token through an accessor misspelled `tolen` (`getTolen()` in Java, `session.tolen` in Kotlin). The typo leaks into the splash screen, the account tests and the trip tests. That makes the code harder to read and search, and it invites more copies of the mistake. The accessor should be spelled `token` everywhere it is read, and login, token refresh and log-out should behave exactly as they do now.

Right now `SessionManager` hands the stored auth token out through `getTolen()`. Kotlin surfaces that as the property `session.tolen`. In the trip tests it is read several times: to capture the token after `logIn`, inside the `waitFor` conditions that wait for a refreshed token once the list has loaded, and in the log-out test, which asserts that both token and type are empty strings. The splash screen calls it too, as do the account tests and a comment in `SplashActivity` describing the null-safety requirement. Nothing is broken at runtime. The problem is only the name.

I'm renaming the accessor to `getToken()` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the misspelled one would keep getting used. Because this is a plain getter rename, Kotlin's property syntax follows it automatically, and every `session.tolen` becomes `session.token`. Every caller must change at the same time or the build fails. That includes the splash screen, its comment, the account tests, these trip tests and any other call sites, which I still need to search for across the project. The underlying storage key should probably stay as it is, because changing it could make existing sessions look empty after an upgrade.

The tests need no new behaviour, only the new name. They should still pin down the same facts. After login the token is non-empty. The token changes once the trip list loads. After log-out a fresh splash launch leaves the token and type as empty strings.